The helper that remembers one-off events and the generated view-binding classes are moving to new, more general method and accessor names: the helper tracks "done" events, not only dialogs that were shown. The mobile data prompt, the battery optimization prompt listeners and several list adapters still use the old names, so the project will not build until they follow. Nothing the user sees should change; in particular, the mobile data prompt should still stay hidden for ten minutes after it appears.

Right now `isAvailable` in `MobileDataPrompt` returns true only if the `PREFS_MOBILE_DATA_UNCHECKED` preference is not set and `Once.wasShownWithin` says the `ONCE_REMEMBER_LAST_SEEN_MOBILE_DATA_DIALOG` key was not stamped in the last ten minutes. After `showDialog`, the code stamps that key with `Once.markShown`. The dialog content comes from `binding.getLayout()` on the `CheckBoxRowBinding`. I switch these to `Once.beenDone`, `Once.markDone` and `getRootLayout()`. I keep the key string, the `TimeUnit.MINUTES` and `10L` arguments, and the stamp-after-show order, so the ten-minute suppression should work as before. Whether `beenDone` really matches the old window check still needs a look in the helper itself. I am not adding wrappers that keep the old names alive. That would leave two vocabularies for the same thing.

The same rename reaches other files. The battery prompt show and dismiss listeners both stamp the same ignore-battery-optimizations key, and both need `markDone`. `AlarmListAdapter` moves to `getRootLayout()` and `subtitleText`. The `ContactItemBinding` users move to `rootLayout()` and `getEditLayout()`. The compiler will catch any call site I miss. A test should show that `isAvailable` turns false right after the prompt is stamped and true again once ten minutes have passed. It should also show that the preference check still hides the prompt no matter what the timestamp says.